Filtering the world-time list can crash or show wrong rows. The filter changes the list the RecyclerView is displaying while the filter is running, which is off the main thread, and only notifies the adapter later. The displayed list should change only on the UI thread, right before the adapter is told about it. Behaviour should otherwise stay the same: an empty query restores the stored order, and the listener still receives the filtered results.

Right now performFiltering trims the query and then either refills filteredTimes from worldTimes or calls filterTimes. It returns that same filteredTimes list as the FilterResults values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged runs in publishResults. A layout pass in that window can see a size that does not match what the adapter last reported, which probably explains the inconsistency crashes. I could build a fresh list in the background and swap it in during publishResults. But filterTimes works on filteredTimes in place, and its internals (the pinning of the current city) still need a look. So the simplest option is to have performFiltering return only the trimmed query string and run the existing branching inside publishResults.

With that change, publishResults casts the values to String, runs the empty/non-empty logic, calls notifyDataSetChanged, and passes filteredTimes to listener?.onFilterResults. The listener then gets the live list, not a snapshot, so I should check whether any receiver keeps a reference to it. Filtering the cities is probably cheap enough to do on the UI thread. A test should check that the adapter's item count matches the displayed list after filtering, and that whitespace-only input restores the worldTimes order.